The static members-injector helpers for the profile pager fragments no longer compile. The packages for MalePaStatusUseCase and AppRatingLauncher have moved. The pager fragment's fields for the experiment bucket and TruVu tracking case have different names from the ones the injector assigns to. Injection should build and set the fields the fragment actually declares.

Right now the injector imports MalePaStatusUseCase from the usecase package and AppRatingLauncher from rating. It also writes to instance.experimentBucket and instance.truVuNewTrackingCase on BaseProfilePagerFragment2. Other files in the same set now import the launcher from app.rating, and one of them already uses malepa.MalePaStatusUseCase. So the imports here point at the wrong places. I'll change them to malepa.MalePaStatusUseCase and app.rating.AppRatingLauncher.

On the field side, the fragment probably declares the bucket as casePremiumProfileAutoMove and the tracking case as truvuNewtackingCase, with that odd spelling. I'll assign to those exact names rather than rename the fragment's fields. Renaming them would ripple into the fragment and whatever reads those fields. The public helper names injectExperimentBucket and injectTruVuTracking stay the same, so callers are unaffected. I still need to check that no other injector writes to the old field names. A test, or simply a compile, should confirm that each helper sets the intended field on a pager fragment instance.